The car series screen and the other screens that share the event bus reach RxBus as if its methods were static, as in RxBus.postSignal(...). The bus is reached through its RxBus.INSTANCE holder, so these calls need to go through that instance. Every post and every subscription should use the one shared bus instance, so that data posted here (series info, models, image maps, page-selected events) still reaches the listening presenters and screens. The app's behaviour otherwise must stay the same, including posting data before the next screen is started.

In this activity RxBus.postSignal is called in five places. openAllImages (presumably the first hunk), openExteriorImages, openInteriorImages and openGroupBuy post activity.seriesInfo!! and then start CarSeriesImageActivity with -1, 0 or 1, or start CarSeriesGroupBuyActivity. onGetData posts the freshly loaded info on every successful load. Each call is written as if RxBus exposed static members. The bus is probably reached through an INSTANCE holder, so these call sites need to name it explicitly. I could add static-style wrappers to the bus instead. Routing the calls through RxBus.INSTANCE leaves the bus itself alone, though, and it matches what the listening presenters need to do too.

This is not a local fix. Every poster and every observer has to go through the same instance, or posts and subscriptions stop meeting. That covers CarSeriesTypeFragment, HomeFragment, CarSeriesImageFragment, CarShopDetailActivity, CarSeriesShopActivity and CarSeriesImageActivity on the posting side. On the observing side it covers UserEventPresenter, GetDataPresenter, DataEventPresenter, RxEventPresenter, CarShopDetailPresenter2 and CarSeriesPicPresenter. CarSeriesPicPresenter currently calls observe and unclear members F5 and b. I'll move it to observeSignal, subscribe and disposables.add so it matches the other presenters. Other callers probably exist and still need a search.

Nothing about the order changes. The data is still posted before the next screen starts, and the `!!` on seriesInfo behaves as it does now. A test should post a CarSeriesMainInfo through RxBus.INSTANCE and check that a subscriber from observeSignal on the same instance receives it. It should also check that a CarSeriesPicPresenter started after the post still gets its pictures, which the "posted before start" comments rely on.